The SDK exception class no longer builds. It still calls resolver functions on LDFailure and imports ContactHelper from a package it has moved out of. The failure type now exposes its resolved SDK error as a property, and ContactHelper lives in app.util. The exception needs to use the current API so that SDK errors reach callers with the same code, error and message as before.

LDSdkException currently takes its sdkError and code from failure.resolveSdkError() and failure.resolveCode(), falling back to LDSdkError.UNKNOWN and to sdkError.code. The companion buildMessage calls both resolvers again, because it runs during the superclass constructor call, before the sdkError field is set. LDFailure now provides resolvedSdkError as a getter, which maps only negative codes and drops UNKNOWN. The code resolution is probably exposed the same way as resolvedCode, and I need to confirm that on LDFailure. The import also has to move to app.util.ContactHelper.

The fix is a rename only. The fallbacks stay the same, the rule that the failure's own code wins over sdkError.code stays, and the message is still built on its own inside buildMessage. I am not caching the result, because the constructor-order problem still applies. The upload result type is moving to the same properties, and other callers of the old resolvers probably need the same update. A test should check three cases: a negative mapped code yields the matching sdkError and that code; a positive code keeps its own code but gets UNKNOWN; and the message follows the form "ACK_TIMEOUT(code=-1303): detail raw=text", with null parts left out.